In the test where a second attachment named bericht.pdf replaces an earlier one, the check that the new attachment id differs from the old one uses a bare boolean assertion. When it fails, it reports nothing useful. The check should state the intent directly and report both ids on failure.

The replacement test attaches "bericht.pdf" with the description "Archiv", then attaches it again with "Bericht" and the flag true. It reads the new getDateianhangId into neue and checks it against erste with assertTrue(neue != erste). If the service ever returns the same id again, the failure says only that it expected true and got false. Whoever reads the report then has to rerun or debug just to learn which id came back.

I'm switching to assertNotEquals(erste, neue). A failure then prints the repeated value, and the assertion states what the test means. It compares the two longs by value, so the result is the same as the primitive != it replaces. Only the new static import from org.junit.jupiter.api.Assertions is needed. The later checks stay as they are: opening erste faults, and opening neue returns "bericht.pdf". The test still asserts the same behaviour.